ValueSupplier, the no-argument function that returns the value it was built with, is tied to unclear base types and casts every result to i0. That makes it fail with ClassCastException for any other value and keeps it unusable with standard Kotlin function types. It should return whatever value it holds, as an ordinary Function0.

Right now ValueSupplier extends i and implements a, whose meaning is unclear, and for kind 0 and kind 1 it casts the stored value to i0 before returning it. Anything that is not an i0 or null therefore throws ClassCastException. The class itself does nothing specific to i0. It only holds a value and hands it back, so the cast adds a restriction and no behaviour. Callers elsewhere are moving to kotlin.jvm.functions and Lambda, and this class should move the same way: extend Lambda with arity 0 and implement Function0. I would rather drop the cast than narrow the stored field to i0, because then the class carries no dependency on that type.

The unknown-kind branch stays as it is and still throws. Both kinds still return the same value. Callers that relied on the i0 cast may need their own cast, so that still needs a look. A test should confirm that kinds 0 and 1 return the exact object they were given, including a non-i0 object and null.